The list views name their state callbacks after drag gestures (onDragUpArea, onDragBackArea), and the second one means something different from screen to screen: error for collections and orders, empty for coupons. Readers misread which state is shown. Callback names should say what state appears.

Right now CollectionPresenter.refresh calls onDragUpArea when the refresh is not a pull (sub is false). The fragment uses it to show the progress on its ProgressContent. On any request error the presenter calls onDragBackArea, which shows the error state. The order list uses the same two names with the same meanings. The coupon list also uses them, but there onDragBackArea shows the empty state. Nothing about dragging happens in any of these. The names are unclear, and the shared name hides a real difference in behaviour.

I'll rename the methods by meaning. The progress one becomes showLoading everywhere. The error one becomes showError for collections and orders. The coupon callback becomes showEmpty, because that is what it actually shows. Each interface, its fragment, its presenter and its doc comment must change together. In CollectionPresenter the calls now read showLoading and showError.

A shared base interface would push the mismatch back in, so I'm not adding one. This is a pure rename. Tests should only confirm that a non-pull refresh still shows progress, and that an error still shows the error state.